Removing a subscription's servers should only clear the things the app still keeps per server: each server's config, its place in the server list, and the selection if it pointed at one of them. The per-server affinity and area records are probably being retired, so that cleanup should stop touching them.

Today removeServerViaSubid collects the subscription's guids through decodeServerListViaSub and returns early if there are none. For each guid it then deletes the key from serverStorage, serverAffStorage and serverAreaStorage. After that it rewrites the server list without those guids and clears KEY_SELECTED_SERVER if the selected server was among them. I want the loop to delete only from serverStorage. That works only if nothing still writes or reads serverAffStorage and serverAreaStorage, so I still need to check every use of them across the project before relying on this. If something does still write to them, those entries would be left behind after a subscription is removed. The doc comment should say "configs" rather than "records". The early return, the list rewrite and the selection reset stay as they are.

In the same pass, MessageUtil drops MSG_STATE_RESTART. Its meaning moves into the comment on sendMsg2Service, which says 5 restarts the service. The SwitchProfileActivityTest assertion therefore checks the literal 5. Any other caller of the constant needs the same update, which still needs a look. For removeServerViaSubid, a test should check three things. The subscription's guids leave the list and serverStorage. Servers from other subscriptions stay. The selection is cleared only when it pointed at a removed server.